The static class-method factories and queries in the key material and public-key crypto classes, such as TElSRPKeyMaterial.create, TElDSAKeyMaterial.create and TElDSAPublicKeyCrypto.getName or isAlgorithmSupported, each take a class argument bound to their own class type. Along the subclass chain these static methods can clash by erasure with the ones inherited from the base classes, which can stop the sources from compiling. Callers that hold only a general Class value also cannot pass it in. I want these entry points to accept any class object consistently across the hierarchy, with no change in what they create or return.

Right now every create, create__fpcvirtualclassmethod__, getName, getDescription and isAlgorithmSupported overload in these classes declares its first parameter as Class<? extends ThisClass>. TElSRPKeyMaterial does this with its three create pairs, and the DSA and ECDSA crypto classes do it with their name, description and algorithm queries. The public forms hand off to a helper that binds by name and parameter types. In the crypto classes they call up to TElPublicKeyCrypto with the same self argument, so the real dispatch goes through the class object at runtime and not through the generic bound.

I think the trouble comes from static methods with the same name in a base class and a subclass. Class<? extends TElDSAPublicKeyCrypto> and, probably, the base class's own bounded Class have the same erasure but are not the same signature. Java then reports a name clash instead of letting the subclass method hide the base one. The bound also stops a caller from passing a plain Class it got dynamically. Dropping to the raw Class type gives every level the identical signature, so hiding works and any class object is accepted.

I could use Class<?>, which looks cleaner, but the base declarations are probably raw or differently bound, so hiding would still need matching signatures everywhere. The cheapest consistent fix is raw Class on every level. The reflective binding already names Class as the parameter type, so the erased signature it looks up does not change, and the comments about parameter order, manager before provider, stay true. What I give up is the compile-time check that the caller passes a subclass. There will be raw-type warnings too.

This has to be done across the whole hierarchy at once: TElSRPKeyMaterial, TElDSAKeyMaterial, TElDSAPublicKeyCrypto, TElECDSAPublicKeyCrypto, and probably the base classes and other siblings, which I still need to check. A test should confirm that everything compiles, that create(TElSRPKeyMaterial.class) with each parameter list returns a working instance, and that getName on the ECDSA class still returns "ECDSA".